The OSS upload helper misbehaves in two situations. If the first upload passes a type that matches the helper's initial remembered state, for example an empty type, no client is ever built and the upload crashes with a null client. And when uploads for different types run at the same time, one upload can end up using the other type's client or bucket. Async uploads can even report a URL for the wrong bucket, because the bucket is read only when the success callback fires. Each upload should consistently use the client and bucket for its own type.

Right now `init(type)` rebuilds the client only when `StringUtil.getNotNullString(mType)` differs from `type`. The upload methods (`uploadImage`, both `uploadFileAsy` overloads and `uploadVideo`) call `init`, then read the shared fields `bucketName` and `ossClient` directly, several times. `init` is not synchronized, and neither are those reads. In the async paths, `onSuccess` reads `ossClient` and `bucketName` again when the callback fires, which can be long after the request was built. The doc comment even states that `bucketName` is read at callback time.

The first failure is about the starting state. `mType` begins unset, so its not-null form is probably an empty string. A first call with an empty type, and maybe a null one depending on how `equals` handles it, finds the types equal and skips the build, so `ossClient` stays null and the `putObject` or `asyncPutObject` call throws. The fix is to also build when `ossClient == null`, so the first use always produces a client whatever the type is. The doc comment needs to say this too.

The second failure is a race. Thread A calls `init("x")` and thread B calls `init("y")`. A can then build its `PutObjectRequest` with B's bucket, or call B's client, or both. For async uploads, even a single caller is exposed, because any later upload of another type swaps `bucketName` before the earlier callback runs, and the returned URL then points at the wrong bucket. The bucket and the client must be treated as a pair, taken together at request time and kept for the life of that request.

I'll make `init` synchronized on the helper. Each upload method will call `init`, then copy `bucketName` and `ossClient` into final locals inside one `synchronized (this)` block. Everything after that, including the success callbacks, uses only the locals for the bucket and client. I considered synchronizing the whole upload methods, but `uploadImage` and `uploadVideo` block on `putObject`, so that would serialize every upload behind network I/O. Marking the fields volatile is not enough either, because the bucket and client could still come from two different `init` runs. A per-type client cache would remove the swapping entirely, but it changes the lifecycle and how credentials are fetched much more than this bug calls for. A snapshot taken under the lock is the smallest change that gives each request a consistent pair.

Some edge cases need care. A rebuild triggered by another type while an upload is running just replaces the field. The running upload keeps its own reference, so it finishes on the old client, and I assume the old instance stays usable once it is no longer the current one. The success log line still reads the `ossEndpoint` field, which is outside this fix. Other methods in the file, or other callers of the public `init`, may still read `ossClient` or `bucketName` outside the lock, and they need a look to confirm none depend on the old unsynchronized access. The doc comment on the first `uploadFileAsy` changes to say that the bucket and client are taken when the request is built.

A test should pin down three things. A first call with an empty type must build a client and not throw. Two overlapping uploads with different types must each produce a request and URL for their own bucket. An async upload's success URL must use the bucket that was current when the request was built, even if another type is initialized before the callback fires.